On the emergency contacts screen of the profile, saving or loading contacts can crash the app when the server answers with an "error" result but no message, or with a success response that has no result field. After a save, the loading indicator can also stay on screen when the server reports an error. Such server replies should be handled cleanly: no crash, the spinner dismissed, and the usual alerts still shown when there is a message.

Two observers in this fragment handle server responses the same way. When `getResult()` equals "error" ignoring case, each calls `getMessage().contains("disable")` or `contains("disabled")` to pick between the disabled-login alert and the plain one. Neither checks the message for null first, so an error reply without a message throws a NullPointerException. In the save observer, the success check after that calls `resource.data.getResult().equals("success")` with only `data` null-checked. That also throws when the result is missing, because the earlier error check skips a null result rather than stopping on it.

I'll add a null check on the message ahead of both `contains` calls, grouping the two `contains` tests in parentheses so the null guard covers both. A null message then falls through to the existing non-disabled branch instead of throwing. For the result, I'll flip the comparison to `"success".equals(...)`, the shortest fix, though it reads differently from the check above it. Inside the save observer's SUCCESS branch, I'll call `hideLoading()` first. That way the spinner is dismissed whether the reply is an error, a success, or neither, instead of relying on each inner path to do it. It is probably harmless if some later path also hides it, but I should check that a second call is fine.

Tests should feed both observers an "error" result with a null message and expect no crash and the plain alert. A message containing "disable" should still bring up the disabled-login alert. A SUCCESS resource with a null result should not crash and should leave `mIsEdit` and the contact list unchanged. The loading indicator should be hidden after any SUCCESS reply to the save.